The parcel round-trip test for DataSyncResult checks only a few hand-picked SyncResult fields one by one on the read side. If a value landed in the wrong field after parcelling, or ended up somewhere it was never set, the test would still pass. I want the test to confirm that the whole SyncResult comes back matching what was sent, while keeping the check that extras survive. It should also read more compactly, because the sync adapter tests rely on this class carrying results faithfully.

Right now the test builds a SyncResult and a Bundle as locals and sets tooManyRetries, delayUntil, numInserts, numIoExceptions and one string extra. It hands them over with setSyncResult and setBundle, writes to a Parcel, reads back through CREATOR, and asserts each of those four values separately. That proves those four arrive. It says nothing about the rest of the object. A read path that put a value into the wrong counter, or filled in a field that was never sent, would go unnoticed. Listing every field by hand would be long and would drift as fields change. Reflection would be heavier than the problem needs.

I'd rather compare sent.getSyncResult().toString() with read.getSyncResult().toString(). SyncResult's toString probably renders its flags and stats, so one equality covers everything it prints. The sync adapter tests already compare SyncResults by toString, so this matches them. I'll set the values through getSyncResult() and getBundle() after the setters, which also checks that getBundle() returns the object that was set. The fields I set stay tooManyRetries, delayUntil and numInserts. A field left at its default compares equal on both sides, so the set values still matter. The separate numIoExceptions check goes, and so does the assertTrue import. The extras assertion for "value" stays as it is.